The exam list screens and several other list screens still use the old package of the SmartRefreshLayout pull-to-refresh library and call its methods through short, unclear names like `f0`, `H` and `g`. We are moving the app to the newer SmartRefreshLayout release, which lives under a different package, so these screens need to work with it.

After the move, the lists should behave exactly as they do today:
- pull-to-refresh and load-more spinners stop when a request succeeds or fails;
- load-more turns off once the last page has arrived.

The code should also read clearly.

In the unfinished-exam fragment, `smartRefreshLayout` comes from the `com.scwang.smartrefresh.layout` package. The listener and `RefreshLayout` types come from the same package. From where they are called, I read the three methods this way:
- `f0(boolean)` switches load-more on or off. It is called with true at setup, then with true or false depending on whether the returned exam list is smaller than `size`.
- `H()` ends the refresh animation.
- `g()` ends the load-more animation. `H()` and `g()` are called together in both `onFail` and the success path of `getData`.

Their names are unclear and tell a reader nothing. They probably don't exist in the newer library's API either, so swapping only the imports would not compile.

The newer library keeps the same class and listener names, `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, under `com.scwang.smart.refresh.layout`. I'll repoint the imports and replace the cryptic calls with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I considered a small wrapper that keeps the old call sites, but that would only preserve names nobody understands. Calling the library's own methods directly keeps each screen readable and matches how the listeners are already wired.

The control flow stays as it is:
- `onFail` still finishes both animations before dismissing the loading dialog and checking the 20102 code.
- The success path still finishes both animations before branching on `skip == 0`.
- Load-more still turns off when the page has fewer than `size` items.

Similar edits are needed in:
- `FinishedExamFragment`
- `DubbingCommentActivity`
- `UserProductionDetailActivity`
- `DubbingChapterDetailActivity`
- probably other screens.

The build dependency, any layout XML that names the view by its fully qualified class, and any global header or footer setup probably also reference the old package. Those still need a look.

A test should check three things on this fragment:
- After a failed request, neither the refresh spinner nor the load-more spinner is left running.
- A page shorter than `size` disables load-more.
- A full page leaves load-more enabled, including on a refresh with `skip` at 0.